When a user takes a pending attachment off a chat in the chat settings, only its database row goes away. The attachment's file stays on the device. Removing a pending attachment should delete both its file and its record, so that discarded attachments do not leave orphaned files behind.

Today kind 13 of ChatSettingsSteps calls deleteById on the attachment DAO directly. The old doc comment says the row is marked deleted for sync and the sync then removes the file and blob. A pending attachment, though, probably never reaches that path, so its file on disk is left behind. The repository's mediaManager already knows how to find and handle attachment files. I'll route the deletion through it with withContext(Dispatchers.IO, ...), using IoLambdaImpl with a new kind 2. That lambda looks up the record, lets the store delete its file when the record exists, and then deletes the row by id. The other kinds keep returning the file, so the existing callers are unaffected.

I am not doing the file removal inline in the view model, because that would put file I/O on the caller's dispatcher and duplicate what the store already does. A missing record is an edge case: in that case the row delete still runs, and no file work happens. The class comment should change to describe the new behaviour. A test should take off a pending attachment and assert that its record is gone and that its file no longer exists.